A volume's configuration and its metadata configuration always come back as empty defaults, whatever its policies say. Snapshot lifetime should come from the volume's effective policy. Metadata replication factor and replica placement should come from it too, so callers see what the policies actually specify.

Right now Volume.getConfiguration returns VolumeConfiguration.getDefaultInstance(), and getMetadataConfiguration simply returns the same thing. So the policy rules the context already tracks, through stateResolver and the policiesDirty flag, never reach callers. VolumeUpdateContext has the resolver but exposes no way to ask for the volume's effective policy. I add a small package-visible accessor on the context that takes the volume record and returns the VolumeSnapshotPolicy that stateResolver.getVolumeUsage gives for it. Volume can then call context.getPolicy(getCurrentVolume()) instead of reaching into the resolver itself.

From that policy, getConfiguration builds a VolumeConfiguration carrying the snapshot lifetime from the policy settings. getMetadataConfiguration changes its return type to VolumeMetadataConfiguration and returns the policy's configuration. Any callers of getMetadataConfiguration that expect VolumeConfiguration probably need updating.

A test should pin down that a policy's snapshot lifetime and metadata configuration show up through these getters. It should also show that a policy change, which sets policiesDirty, is reflected.